When the app runs inside the test host, the launcher has no icon for it. Robolectric's package manager only knows icons that someone sets explicitly, not the one from the manifest. Notification tests therefore have to register the app's icon by hand. The host should provide the manifest icon by default, the way a real device does.

AppHost already prepares the parts of the device the app relies on. It writes an ANDROID_ID into secure settings, sets up the FirebaseInitProvider content provider, and makes alarms fire when due. It does not make the package manager return the application icon. The launcher and notification code probably ask the package manager for that icon, and under Robolectric they get nothing unless it was set. The new notification tests work around this by calling their own appIcon helper. Setting the icon once in AppHost, before the content providers start, fixes it for every test.

I read the icon resource id from getApplicationInfo().icon. I load it with getResources().getDrawable(id, null) and register it through shadowOf(getPackageManager()).setApplicationIcon for the app's package. If the manifest declares no icon, the id is 0, so I skip the step instead of failing on a missing resource. A test should check that the package manager returns the icon without any per-test setup. The existing appIcon helpers could probably go once that holds, but that needs a look.